The ViewModelOwner interface refers to lifecycle types through import aliases (ViewModelFactory, ExtrasBundle, EmptyExtras), which hides the real types and reads differently from the rest of the code. Use the real names in its signatures and doc comment, keeping behaviour the same.

Today ViewModelOwner imports ViewModelProvider.Factory as ViewModelFactory, CreationExtras as ExtrasBundle and CreationExtras.Empty as EmptyExtras. It declares defaultViewModelProviderFactory and defaultViewModelCreationExtras with those aliases, and the default getter returns EmptyExtras. The aliases are local to this file, so the public signatures show names that exist nowhere else. The KDoc also mentions "EmptyExtras", which means nothing to someone reading the real API. I'll import ViewModelProvider and CreationExtras directly and spell out ViewModelProvider.Factory, CreationExtras and CreationExtras.Empty. I'll also update the comment to match.

I'm dropping the aliases rather than adding a public typealias, because a typealias would spread the alternate names to every other file. The resolved types are the same, so the property types and the default value don't change, and implementers need no edits. Other files that use the same aliases probably need the same cleanup, which I still need to check. No new test is needed beyond compiling and the existing tests. At most, one check that an owner without an override returns CreationExtras.Empty.